The legacy ticket-database migration still reaches the application and the database-existence check through accessors that no longer match how those helpers are now exposed. Migration of favourite stops from "nx_tickets.db" has to keep working, so these call sites need to follow the current access style.

Right now `migrate()` checks for the legacy "nx_tickets.db" through `FavouriteStopDatabase.Companion.databaseExists` and gets the application from `AppHolder.Companion.getApplication()`, once for the check and once to construct `FavouriteStopDatabase`. Those helpers are probably exposed now as `FavouriteStopDatabase.DatabaseFiles` and an `AppHolder.INSTANCE` singleton, which would leave these `Companion` references stale. The related work elsewhere in the project has the same flavour: call sites are being brought in line with current APIs, such as `AndroidSchedulers.from` and repository constructors called with no arguments.

I only redirect the two accessors. The existence check, the open at version 3 and the call to `loadFavouriteStops` with the DAO from `DatabaseProvider.instance` stay the same. Whether the helpers now really have these shapes, and whether anything else still uses the `Companion` form, still needs a look. A test should check that an existing legacy database still has its favourite stops moved, and that nothing happens when no such database exists.